The search screen behaves the same in trend search mode as in local search: it lists local files and local history, and its trend tab stays hidden. Searching trends should instead list the trend service's matches for a query, and the trend tab should list the trend videos played recently. The clear button and header should appear only on that history list. Tapping a video should play it, or open its sheet from the more button, as the top videos and favourites screens do. The screen title should name the trend search.

Today `onViewCreated` builds the `SearchViewModel` from the file repository and a `VodRepository`, then always sets up the local path. It turns on the empty view, wires `ContentActions` to a `PlayContent` adapter, and observes either `getHistoryItems()` or `getSearchResults()`. The trend tab is always hidden, and the old comment points users to the trends tab for trend history. Nothing branches on the shared view model's mode, so `ViewKind.VIEW_SEARCH_TREND` ends up on the same file results as local search.

I'll keep a single fragment and return early into a separate trend setup when `sharedViewModel.getModeType()` is the trend search kind. The layout already has the header, the clear button, both tabs, the empty view and the list, so a second fragment would only duplicate that binding. The local path can't be reused as it is. Trend results are `TrendItem`s, not `PlayContent`, and playing them goes through `openTrend(item, isMore, shown)`, as `TrendsFragment` and `TrendFavoriteFragment` do. So the trend path uses a `TrendAdapter` over `TrendItem`s. Recently played vods pass through `toTrendItem()`, like the favourites screen.

Some setup is common to both modes. I'll create the `VodRepository` once and use it for both the factory and the trend history. I'll also hide `webView` and `searchLoading` before the mode check so that both paths hide them. In trend mode I set the title to `bind_menu_search_trend`, turn off `setShowEmpty`, and hide `tabLocal`. I also point the comment about the clear button at the trend search's tab.

The trend view has two sources, so I'll route both through one local `show(items, isHistory)`. That function records which list is on screen and the items shown, sets the header and clear button for history only, updates the adapter, and toggles `emptyList`. `presenter.getTrendResults()` always shows as non-history. I expect that LiveData to be added to `SearchViewModel` alongside this, and the factory and query wiring need a look too. The trend tab's click shows `vods.recentlyPlayed.value.orEmpty()` as history. The `orEmpty` covers the case where that LiveData hasn't emitted yet.

There are a few edge cases. `recentlyPlayed` keeps emitting while the view is alive. If I applied every emission unconditionally, it would overwrite query results, so its observer only refreshes the list while the history flag is set. When a new query's matches arrive, the flag goes back to non-history. I render an empty non-history list at the start, so the empty view shows before any query. The click lambda captures `shown` as a variable rather than a value, so `openTrend` always gets the list currently on screen as its playlist. The clear button's handler is probably bound through the presenter in the layout. I need to check that in trend mode it forgets the trend play history and not the local history.

A test should fix the following behaviour. In trend mode the local tab is hidden and the header is hidden at first, with the empty view visible. Query results fill the list without a header. Tapping the trend tab shows the mapped recently played videos with the header and clear button. A change to recently played while query results are on screen leaves them in place, but it updates the list while history is shown. Tapping an item hands `openTrend` the displayed list. Local search mode should behave as before, with `webView` and `searchLoading` still hidden.